Each service request opens a progress dialog on a helper thread, and that thread never ends. Closing the dialog leaves the thread alive for good, so threads pile up with every request. After the dialog is closed, the thread should end.

Right now the anonymous Thread calls Looper.prepare(), builds and shows the ProgressDialog, and then presumably loops in that Looper. Its interrupt() is overridden so that it only calls pd.dismiss() and never stops the thread. Nothing tells the Looper to quit, so the thread stays alive after every request. I want interrupt() to end the loop too. I'll keep the thread's Looper in a field, set from Looper.myLooper() inside run() right after prepare().

I'm choosing quitSafely() over quit() because dismiss() runs on a different thread, so it probably posts its work to this Looper. quit() could throw that message away before the dialog actually closes. quitSafely() first handles everything that is already due, then exits. One edge case still needs a look: if interrupt() is called before run() has set the field, it would hit a null, just as pd already could. The test should make the request, give the thread a short time to stop, and then check that no ConexionServicios$1 threads are left.